Tapping a top story opens the detail screen for the wrong item, because the story's title is sent where its id belongs. Tapping should open the story by its real id, and a story with no usable id should be ignored instead of opening a broken screen.

Right now `onNewsSelected` in `NewsListFragment` takes a non-null `id` and `imageUrl`. It navigates to `NavigationRoute.NewsDetail` only when `viewModel` is not null and `id` is not empty. The top-story view holder calls this listener with `item.title` and `item.link`, so the detail screen gets a title as its key. I want the view holder to pass `item.id`. That id, and whatever goes in the second slot, may be nullable on the item model, so I am widening the listener's parameters to `String?`. The shared `TopStoryListener` declaration probably has to widen too, and that still needs a look. The second argument the view holder passes also deserves a check, to confirm it really is the image URL.

I am putting the null handling in the fragment rather than in each view holder. That keeps one guard next to the existing `viewModel` check. `isNullOrEmpty` covers both a null id and an empty one, and `imageUrl.orEmpty()` lets `NewsDetailExtra` keep its non-null field. Tests should check three things: a null id does not navigate, an empty id does not navigate, and a valid id with a null image URL navigates with an empty image string.